The code that passes layout bounds down to each overlay item view still calls that rectangle a "clip", though it is handed to `setBounds`. This misleads readers about what the value means. The naming should say "bounds" consistently, with no change in behaviour.

In the loop over children, each `OverlayItemView` gets a copy of `bounds`. When `bounds` is non-null, the copy is shifted by the negative left and top margins from this layout's `getLayoutParams()`, then passed to `setBounds`. The local is named `childClip`, which suggests a clipping rectangle rather than the bounds it actually is. The fix is to rename it `childBounds` so it matches both the `bounds` source and the `setBounds` call. Other places probably still use "clip" wording for the same idea, and I need to check those so the terminology lines up across the code.

This is a rename only. The copy, the null check and the offset arithmetic keep exactly their current order and logic. The copy is made before the null check, so `RectF`'s handling of a null argument still needs a look, but that is a separate question. A test should confirm that each overlay child still receives bounds offset by minus the margins, and is unaffected when `bounds` is null.